The update-number screen has to keep building and behaving the same now that the shared response model is generic and its ui field may be missing. It must also work with the reworked click listener, which takes the activity and needs access to the request key. A reply without a ui value should show its toast and stay on this screen, never crash.

Today UpdateNumberActivity casts result.data to a plain BaseModel, both to read message for the toast and to check whether ui contains "otp" before opening OtpActivity. With BaseModel now taking a type parameter, those casts have to become BaseModel<*>, matching ProfileFragment and the login screens. The ui check calls contains on a non-null value. If ui is now nullable, that call either fails to compile or, if forced, could throw. I would rather write ui?.contains("otp") == true than use a forced unwrap. A missing ui then simply means "don't go to OTP": the toast still shows, either the message or the something_went_wrong fallback, and the user stays on the screen.

The proceed button and back icon still pass 0 and 1 to UpdatePhoneClickListener. The listener's constructor parameter is now named activity, so the named argument changes from context to activity. mKey loses its private modifier. That is probably because the listener now sets or reads it directly, which still needs a look. email is already public. A test should check three cases: a reply with ui containing "otp" starts OtpActivity with the mKey and email extras, a reply with null or other ui stays put, and a null body still shows the fallback toast.